When the shape finishes morphing, the vertex position keeps moving: any later redraw (for example one the system triggers) pushes the vertex past the morph target step by step. Once the animation reaches its target, the shape should stay put no matter how often the view redraws.

In onDraw, the check against morphPts decides whether to call invalidate() for another frame. Only x decides, unless xIncrement is 0, in which case y decides. But xInit and yInit are incremented unconditionally after that check. So on the final frame, where the condition fails and no further invalidate is requested, the position still advances one step. Every later onDraw from an unrelated redraw repeats this. The result is that the vertex drifts beyond the morph point indefinitely.

I plan to fold the decision into a single flag and, only when it is set, request the next frame and advance both coordinates together. This keeps x and y in lockstep, so a diagonal morph doesn't skew when one axis stops. Clamping to the target instead would change the stepping behaviour the comment describes, so I'd rather just stop advancing. The strict comparisons stay as they are. A test should drive the animation to completion, force extra redraws, and check that xInit and yInit no longer change. It should cover positive, negative and zero xIncrement.